Two problems in the order list screen come from orders or responses with no detail lines. When an order in the list has no details, building its footer row fails. Everything after it on that page is lost. Separately, when the per-order detail request fails, returns nothing, returns an empty list or throws, the progress dialog never closes and the user is stuck behind it. An empty order should just get no footer, and the dialog should always go away.

In the list-building loop, each order's footer row takes its product fields from the first entry of getOrderDetails(). An order with an empty details list makes get(0) throw. The surrounding catch then swallows it, and every later order on the page is dropped. The fix that fits best is to skip the footer for that one order and continue the loop. Wrapping each iteration in its own try would also hide other real errors, so I prefer the narrow check. The product total for such an order is already zero, so nothing useful is lost by omitting the footer.

In the second task, loadProductCode() is the chained step that cancels progressDialog. It runs only when the result succeeds and the list is non-null. Every other path falls through silently, including a failed result and a throwing lookup, and the empty catch also hides the cause. An empty list would actually throw on orderList.get(0), so I also need to treat an empty list as a failure. My plan is to return right after calling loadProductCode(), cancel the dialog on the fall-through path, and in the catch both print the stack trace and cancel. That way exactly one place closes the dialog on each path. I should still check that loadProductCode() itself closes the dialog on its own failure paths.

Tests should cover three things. A page containing an order with no details still shows the later orders, with no footer for the empty one. A failed, null or empty detail response leaves no dialog open. A successful response still hands product codes to loadProductCode().